Several tests for the saved-clips video screen each open a clip the same way. They tap the camera's clip row, then wait until the playback fragment exists and the clip's details are shown. That tap-and-wait is copied word for word into four tests, sometimes with an extra condition folded into the wait. The copies make the tests harder to read and easy to let drift apart. I'd like that step written once, so each test reads as "open the clip, then do the thing under test". No test's behaviour or assertions should change.

Four tests in this class open a clip and then exercise the player: the download test, the rename test, the share test and the "plays under its camera's name" test. Each one taps clipRow(activity, camera) through AppTestSupport.tap. Each then waits for two things: CardTestSupport.findFragment to return a SavedClipExoPlaybackFragment, and the player to be visible. How they check visibility differs. The download and share tests check saved_clip_details_container. The rename test checks saved_clip_desc_edit_button instead. The playback test checks the details container and also that saved_clip_playback_progress is hidden.

The shared core is the tap followed by the wait for the fragment and the details container. I'll pull that into a private static helper, openClip(activity, camera), next to selectClip, which already wraps the row tap for the checkbox. I'll give it a short doc comment saying what it waits for. The helper stays private to this class. I checked whether it could move into a shared support class, the way the scene edit-screen opener is being moved into CardTestSupport. Nothing outside these clip tests opens a saved clip, so keeping it local is enough.

The rename and playback tests need conditions the helper doesn't cover. In those two I'll call openClip and then add a second waitFor with only the extra condition. The rename test waits for the edit button to be shown. The playback test waits for the progress view to be hidden before it asserts the camera name.

That changes the rename test slightly. Before, it waited for the fragment and the edit button. Now it waits for the fragment and the details container, then for the edit button. The edit button sits on the details panel, so requiring the container first should add no real constraint. Still, if the container ever became visible only after the button, the first wait would now be the one to time out. I accept that. It is the same readiness the other three tests already treat as "the clip is open".

In the playback test, the combined condition becomes two waits in sequence. Once the fragment exists and the container is shown, the second wait polls until the progress view is gone. The state the assertion runs against is unchanged. The assertion on saved_clip_camera_name and the idleUntilRequestsFinish call stay as they are.

The download test keeps its permission grant and the ShadowEnvironment storage setup before the helper call. Its menu press and completion wait are untouched. The share test still presses share_menu_item right after opening. No imports change, since CardTestSupport, AppTestSupport, waitFor and SavedClipExoPlaybackFragment are all still used. The check is that all four tests still pass as before. No new assertions are needed, because this is a refactor that keeps each test's preconditions.